The toolbar layout code in the football fragments sets ConstraintLayout.LayoutParams through single-letter fields like h, k, g and d. These do not match the public constraint attributes, so the code is unreadable and may not compile against the real library. It should use the documented attribute names.

Right now layoutMatchMode and layoutTournamentMode assign toolbarLayout's id to params.h, params.k, and then params.g or params.d before applying the params to tournamentLayout. Those names say nothing about which edge is anchored, and they are probably not stable members of ConstraintLayout.LayoutParams. Going by how they are used elsewhere (h and k mostly together, with g or d picking a side), h maps to topToTop, k to bottomToBottom, g to rightToRight and d to leftToLeft. So match mode pins tournamentLayout to the toolbar's right edge and tournament mode pins it to the left edge, both vertically centred.

I'll switch to the named fields instead of redoing the layout with a ConstraintSet, so the behaviour stays exactly the same. The same mapping has to be applied in the sibling fragment, where i, j, e, f and N also appear, and in the adapters. A check should confirm that tournamentLayout still sits at the right edge in match mode and at the left edge in tournament mode.